The ad controller's banner log and error callbacks are typed with the opaque interface name y51. This makes the code hard to read and inconsistent with other classes that use standard Kotlin function types. These handlers should be typed so their two-argument callback contract is obvious to readers.

In AdController2, when a banner load logs info or fails, the code reads callbacks.onLog and callbacks.onError, casts each to y51, null-checks it, and calls invoke(context, info) or invoke(context, exception). The name y51 says nothing about what it is. Other places in the codebase that use it act as two-argument callables: they define invoke(Object, Object) and return a unit value. So it is probably the standard Kotlin two-argument function interface. I can replace the cast with kotlin.jvm.functions.Function2 and import it, without changing behavior.

I'd rather use the real Function2 than introduce a local alias interface. The same renaming is going on in the ad tracker, the mission handlers and the coroutine lambdas, and one shared type keeps the casts compatible across them. The null checks and the invoke arguments stay exactly as they are. The cast is still unchecked, so whatever gets stored in onLog and onError still needs a look to confirm it really implements Function2. A test should register a two-argument lambda for each callback and assert that it receives the context and the message, or the exception, when logging happens or a load fails.